The screen test for the "more" page only checks that the quality row opens its page. The about, examine-goods and visit rows are not covered, and neither is whether each opened page's back button closes it. A broken row or back button would go unnoticed. The test should cover every row and every back button.

Today moreOpensItsPagesAndDialsTheServicePhone opens MoreActivity, clicks R.id.quality and asserts that the next started intent targets MoreQualityActivity. After that it only checks the service-phone dial. So the other rows on that page, R.id.about, R.id.examineGoods and R.id.visit, are never clicked. The pages they lead to are never opened either, so their back buttons never run.

I'll pair the row ids with the expected activity classes in two parallel arrays and loop over them. That is easier to extend than writing four copies of the same block. For each row I click it and take next(), then assert the component class name. I then open that activity with the captured intent so it gets the same extras the real navigation would pass. To do that, open needs an Activity subclass, so I'll use asSubclass(Activity.class) on the Class<?> entry, which means importing android.app.Activity. Clicking R.id.back should leave the shown activity finishing. This assumes every one of these pages uses the shared R.id.back id, and that still needs a check against their layouts. The dial assertions after the loop stay as they are.